The resize transformation in our Glide transform package is written against unclear short names such as e_2, f_2.a_5, w2.d_2, and methods a, c and e, instead of Glide's public API. That makes it hard to read, hard to maintain, and tied to names that do not match the Glide library we compile against. It should subclass Glide's standard bitmap transformation and use the real pool and cache-key methods, like the sibling tint, blur and identity transformations. Output size, stretching and cache-key contents must not change.

Right now ResizeTransformation extends e_2 and calls super(1) in its constructor. It builds its ID bytes with f_2.a_5 as the charset, writes the cache key in a(MessageDigest), and does its work in c(Context, w2.d_2, Bitmap, int, int), getting its output bitmap from pool.e(width, height, config). The names say nothing, and every sibling in app.glide.transform is moving to Glide's real types. This class has to follow so the package builds as one.

The plan is to extend BitmapTransformation and take CHARSET from it. Since BitmapTransformation probably implements Key, the inherited constant should resolve without an import, as it does in TintTransformation. The a method becomes updateDiskCacheKey, with its MessageDigest parameter marked @NonNull. The c method becomes the protected transform(BitmapPool, Bitmap, int, int), which has no Context parameter. That is fine because the body never used one, and the android.content.Context import can go. pool.e becomes pool.get. The super(1) call goes away, since BitmapTransformation has a no-argument constructor. The Context import goes too, along with the c3 and t2 imports.

Behaviour has to stay the same. The output is still exactly width by height from the fields, and outWidth and outHeight are still ignored. A null config still falls back to ARGB_8888. The ID string is unchanged, and the key still hashes the ID followed by width and height as two 4-byte ints. That keeps existing disk cache entries valid, provided CHARSET is the same charset f_2.a_5 was, which still needs a check. Unlike TintTransformation, this class does not fall back when pool.get returns null, and I am leaving that as it is. I should also confirm that equals and hashCode, further down the file, still line up with the fields written into the key.

A test should check three things. It should pin the output dimensions for a non-proportional source, such as 200×100 into 50×50. It should pin the ARGB_8888 fallback when getConfig is null. It should check that two instances with the same width and height give identical digest bytes, and that changing either field changes them.